The left menu's remote list for a room shows only the room's ordinary remotes. Wi-Fi TV boxes added to that room never appear there, even though the main remotes view lists them, boxes first. Users with a box in a room cannot reach it from the menu. The menu should list the room's Wi-Fi boxes first and then its remotes, in the same order as the main view.

When a room is set, the menu clears `remotes` and `remoteAdapter` and walks `room.getRemotes()`. It adds each entry and uses `RemoteUtils.getRemoteName` for a `Remote`, and `getName()` for anything else. The Wi-Fi boxes live apart from that list, and `OttWifiRemoteUtils.getRemotesOfScene(room)` returns them. `LoadRemotesRunnable` probably lists those boxes ahead of the room's remotes, so the menu ends up out of step with it. I'll build one combined list, the boxes first and then the remotes. Then I'll run the existing naming loop over it, so boxes and remotes go through the same naming path and the empty-text check counts both. Either source may be null, so each one gets its own null check, and a null room still gives an empty list.

Boxes are filled into scenes, and `RemoteStateManager.getScenes()` now calls `fillSceneRemoteData`, so rooms loaded that way carry their data. A test should add two boxes and an IR remote to a room. It should then check that the menu lists the boxes before the remote, and shows the empty text only when both are missing.